The EJB highlighting messages are reached through an accessor class named EjbHighlightingMessages, while message bundles elsewhere in the codebase are usually named with a "Bundle" suffix. The accessor is being renamed to EjbHighlightingBundle in the same annotator package. Every EJB inspection and helper that builds display names or problem descriptions needs to use the new name. Users should see exactly the same inspection names and problem messages as before. The point is a consistent, easy-to-find naming scheme for localized strings, with no change in behaviour.

EjbSessionHomeInterfaceInspection imports EjbHighlightingMessages from the annotator package. It calls its static message method in several places. getDisplayName resolves "inspection.name.session.home.interface". The return-type check reports "method.should.return" with the method name and a comma-separated list of required interfaces. Finder methods on a session home are flagged with "session.home.should.not.define.finder.methods". A stateless home is flagged with "stateless.session.bean.home.interface.should.define.exactly.one.create.method" when a create method has a longer name or any parameters. A home with no create method gets "home.interface.should.define.create.method" with the class name. All of these go through that single accessor.

Because the accessor is renamed to EjbHighlightingBundle, every caller has to switch both the import and the qualifier. I am doing a straight rename at each call site. I am not keeping EjbHighlightingMessages around as a thin alias: two names for one bundle is the inconsistency this work is meant to remove. If the old class is gone, any leftover reference fails to compile, which is a useful guard. The message keys and the arguments passed with them stay exactly as they are. Only the class that resolves them changes, so users should see identical text.

The same edit is needed in the sibling inspections, EjbEntityHomeInspection and EjbInterceptorInspection, and in the shared EjbHighlightUtil. Other users of the annotator package probably reference the old name too, and I will search the whole project for EjbHighlightingMessages rather than rely on memory. One edge case to check is that the new accessor still points at the same properties resource. If the resource path changed, a key such as "text.remove.0" or "method.parameter.of.type.expected" could stop resolving, and that would only show up at runtime, not at compile time. Parameterised messages also need their placeholders to keep lining up with the arguments.

A test should pin down that the inspection display names and a few representative problem descriptions resolve to real text, not a missing-key marker. Good candidates are the stateless create-method message and the parameterised "method.should.return". Existing highlighting tests for these inspections should pass unchanged, since the expected messages are the same.